The fragments that hold a ViewModel through a lazy delegate type it with an unclear name and bring in Lazy, Pair and the thread-safety mode from project-local packages. The ViewModel delegate should be typed as the AndroidX lifecycle ViewModel lazy, and Lazy and Pair should be the Kotlin standard library types. The code would then name what it actually uses.

In ConfigurationResultFragment the viewModel field is declared as androidx.lifecycle.l0_2, and Lazy comes from core. The constructor builds a k0_2 owner producer and gets a shared lazyOwner from C2_2.j in LazyMode.NONE. That one owner feeds the store and extras producers, and the ViewModel is looked up by its Kotlin class. My plan is to declare the field as ViewModelLazy, import kotlin.Lazy, and declare the mode local as kotlin.LazyThreadSafetyMode. The wiring stays as it is: the same producer, the same index 10, and the same d_2.w call.

The same change is needed in the sibling fragments, and probably in others as well. Each has its own index, and ScheduleQuizFragment also moves to kotlin.Pair, reading the value with getSecond() instead of the second field. I am keeping the core.LazyMode import, because LazyMode.NONE is still what gets assigned. I still need to check that this value fits a kotlin.LazyThreadSafetyMode local and that C2_2.j and d_2.w return the new types. A test should confirm that the fragment resolves its ViewModel exactly as before.